The loading skeleton's placeholder helpers have names that do not match what they draw. The round icon placeholder is called EmptyStateIcon, the card placeholder is StarRating, the full-width block is PlaceholderScreen, and the button placeholders are AlertIcon. The static content fields in ComposableSingletons follow the same misleading names, and one comment says alert icons are emitted when they are really button placeholders. Anyone reading the skeleton code is sent the wrong way. The helpers and their singleton fields should be named for the shapes they draw. Rendering must not change at all.

Dimens holds small placeholder helpers, and each one wraps placeholderBox. The KDoc on each already says what it draws: "The skeleton's round icon", "A card placeholder of [width] by [height]", "A full-width block placeholder", and "The [index]th button placeholder, [width] wide". The function names say otherwise: EmptyStateIcon, StarRating, PlaceholderScreen and AlertIcon. ComposableSingletons repeats the mismatch. Its instances emptyStateContent, starRatingContent and placeholderContent call those helpers. The skeleton branch loops twice over AlertIcon, with arguments 1 and 220 on the first pass and 2 and 168 on the second, under a comment that calls them alert icons. The mismatch is the whole problem. Nothing behaves wrongly, but the names point readers at features the skeleton has nothing to do with.

I will name the helpers after their documented shapes: IconPlaceholder, CardPlaceholder, BlockPlaceholder and ButtonPlaceholder. The singleton fields at indices 0, 2 and 3 become iconPlaceholderContent, cardPlaceholderContent and blockPlaceholderContent. I could keep the old names as deprecated aliases. These are internal skeleton helpers, though, and aliases would keep the misleading names alive. A clean rename is better.

Dispatch has to stay exactly the same. Each field keeps its index (0 to 5), and each case body keeps its arguments. CardPlaceholder still receives 172, Dimens.PosterHeight, null and 438. The skip guard, `(changed & 17) != 16 || !composer.getSkipping()`, stays as it is. gapContent, loadingSkeletonContent and purchaseStepsContent keep their names. BottomPlaceholder delegates to PlaceholderScreen today, so it has to move to BlockPlaceholder. I also update the loop comment to say button placeholders. Some local parameter names, such as ratingScope, still carry the old theme. They are harmless, and I leave them for now. Because the Dimens helpers are @JvmStatic and public, other call sites in the project probably reference the old names. I need to search for EmptyStateIcon, StarRating, PlaceholderScreen, AlertIcon and the old field names before finishing.

Tests do not need new behaviour checks, but they should pin down that nothing changed. A compile check catches any reference I miss. A screenshot or semantics test of the loading skeleton should show the same layout as before: one round icon, a card at width 172 and PosterHeight, the full-width block, and two buttons at widths 220 and 168. Any test that looked up the old field names also needs updating.